Several methods in ApplicationManager that create or retry EAM activities assign the result to a local `taskId` variable only to return it on the next line. This is the kind of redundant local a static analysis tool flags. The request is to have these methods return the created activity's id directly. Behaviour and signatures stay exactly the same; the point is to clear the warnings and make the code easier to read.

In the install retry path, in retryBatchActivation and in the method that builds the batch licensing activity, the code calls createRetryEamActivity or createEamActivity, stores the Long in a local `taskId`, and returns it right away. The variable is never read anywhere else. It adds nothing, and it is a classic "immediately returned local" finding. The cleanup is to return the call expression itself. The arguments do not change: scheduleResourceId.longValue(), managedDomainResourceId, the task factory and props for the retries, and props, convertedSchedule and the two BatchLicensingTaskFactory class-name strings for the create path.

There are no edge cases. Each method still returns whatever the helper returns, including null. The existing comment about scheduleResourceId not being null still holds, because the unboxing is unchanged. I could also look at retryAppMgt and the rest of the class for the same pattern. I'll touch only the places that have it, since the other files in this cleanup probably get similar treatment. No new test is needed. The existing tests for the retry and batch activation paths should still pass and still show that the returned id equals the one the helper produces.